The real-name certification presenter calls its two inputs `username` and `password`, but they actually hold a person's real name and their ID card number. This misleads anyone reading or calling `certify` and the name-masking helper, and it makes the ID number look like a credential. The parameters should be named for what they really carry, with behaviour left exactly as it is.

Today `certify(String username, String password)` checks `username` for emptiness and calls `view.showNameEmpty()`. It then checks `password` and calls `view.showIDCardEmpty()`. Otherwise it stores `maskName(username)` in `name` and `password` in `idCard`, shows loading, and posts `ReqMsgUtil.getInstance().certification(username, password)`. So the second argument is plainly an ID card number, not a password, and the first is a real name. The names are probably left over from a login screen. `maskName` has the same problem: it takes `username` but masks a real name. For length 2 it keeps the first character and adds one `*`. For longer names it keeps the first and last characters and stars the rest. Empty or single-character input comes back unchanged.

I'll rename the parameters to `realName` and `idNumber` in `certify` and in the `RealNameContract.RealNamePresenter` interface, so the two signatures stay in step. I'll also rename `maskName`'s parameter to `realName`. I'm not renaming the `name`/`idCard` fields or changing the masking logic, because this is purely a clarity fix. Parameter names don't affect Java callers, so call sites compile as they are. Implementations of the contract and the view that calls `certify` probably still deserve a look to keep naming consistent. Tests should confirm that behaviour is unchanged: the empty-name and empty-ID branches, the masked output for 1-, 2- and longer-character names, and that `certification` receives the name and ID in that order.